The game screen no longer builds because the navigation types it uses have moved out of the old `navigation`, `navstate` and `webnavigation` packages. The types it needs are now the launch controller, screen and content states, pending-intent defaults, navigation reporting and the state observer. The screen should compile against their current homes and behave exactly as it does now, with nothing else about the game screen changing.

Today the fragment imports `LastNavigationScreen`, `LoadingState`, `NavigationScreen`, `NavigationState`, `PendingIntentDefaults` and `ScreenType` from `navigation`, and `LaunchController` and `LaunchSource` from `navstate`. It imports `NavigationReporter`, `NavigationSource` and `NavigationStateObserver` from `webnavigation`. These now live in `app.catalog`, `app.navigation`, `reporting` and `app.observers`. The catalog fragment and `MainActivity` are being rewired the same way. I only repoint the imports and use import aliases, so names like `LoadingState`, `ScreenType` and `LaunchSource` keep working in the body. Renaming every use inside the fragment would be more churn for no change in meaning. `GameWebViewFactory` stays in `webnavigation`.

There is a catch. `ScreenType` and `NavigationScreen` now resolve to the same type, so any overloads or `when` branches that relied on them being different need checking. `LoadingState` becomes `ContentState`, so the constants the fragment uses must exist there. Aliasing `ConsentFormDismissHandler` as `LaunchSource` is unclear, because `MainActivity` imports `app.navigation.LaunchSource` directly. I still need to confirm that the members used here exist on it. At a minimum a test should pin down that the module compiles and that the fragment gets the same Koin singleton for `LaunchController` and `NavigationStateObserver`.